This surface-content lambda is written against short, unclear type and helper names instead of the Compose runtime and Kotlin standard types it actually uses. That makes it hard to read and out of step with the neighbouring composable lambdas now being moved to real types. It should state its modifier, content lambda, composer, changed-flag update and unit result in those real types, with unchanged behaviour.

Right now the class implements ox1 and holds a k63 modifier and an ae0 "shape". Its invoke casts the first argument to py1 and null-checks the Integer second argument through getClass(). It then passes the stored changed value with the low bit set to gh2.Q, forwards everything to ys0.m, and returns jk5.a. None of those names tells a reader what is going on. From how they are used, they are the two-argument function interface, Modifier, ComposableLambdaImpl, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am switching to those names directly rather than adding aliases or thin wrappers, because the sibling classes I'm updating (the switch lambda, sign-in content, project action) do the same thing, and one consistent vocabulary is the goal.

I'll keep the field names as they are, including "shape" even though it now visibly holds a ComposableLambdaImpl, so that callers don't have to change more than they must. Renaming it can come later. The ys0.m call stays, but its signature has to accept Modifier, ComposableLambdaImpl and Composer, and the places that construct this lambda need to pass the new types. Both still need a look. A test should check that invoke forwards changed | 1 through updateChangedFlags, still rejects a null second argument, and returns Unit.INSTANCE.